The tests use `TestApp.waitFor(() -> true)` whenever they only want to let the main looper run what is due after an action. The condition in that idiom never fails, so the call is not waiting for anything, and it reads like a wait that was left unfinished. The startup test goes straight to the Robolectric shadow looper API instead. I want one plain, clearly named way to say "run what's pending on the main thread now", used consistently in the activity, settings and startup tests, so a real wait for a condition is easy to tell apart from a simple flush.

Today `TestApp.waitFor` records a ten-second deadline and idles the main looper once. It then loops while the condition is false: it asserts that the deadline has not passed, sleeps, and idles again. When the condition holds, it idles one more time. With `() -> true` the loop body never runs, so the call comes down to two back-to-back idles of the shadow main looper. In `MainActivityTest` this idiom follows nearly every action that posts work or shows a dialog: clicking the update button, `showPopupAds`, `showBannerAds`, dismissing ads, `endGame`, the Facebook login flow and the offline toast. `SettingManagerTest` does the same after `forceShowInterstitial`, and `StartGame` calls `shadowOf(Looper.getMainLooper()).idle()` directly inside its one-second loop.

The problem is how it reads, not what it does. A reader sees `waitFor` and expects an asynchronous condition, then finds the constant `true`. The direct shadow call in `StartGame` is a third way of saying the same thing, and it needs its own imports of `shadowOf` and `Looper`. I'd like a single helper in `TestApp` that says "run what is due on the main looper", and I'd like `waitFor` to use it internally so there is only one place that touches the shadow looper.

The helper should do exactly one `shadowOf(Looper.getMainLooper()).idle()` and nothing more: no deadline, no sleep. The alternative the code itself suggests is to keep `waitFor(() -> true)` and just add a comment, or to give `waitFor` an overload with no argument. Both keep the misleading name "wait". A separate name keeps the two uses distinct. There is one behaviour difference. The old idiom idled twice and the new helper idles once. A single Robolectric idle probably already runs anything that becomes due while it drains the queue, including work posted from handlers it runs. Still, where a click posts work that itself posts more, I need to confirm each test still passes: the Facebook `receiveResult` path, ad dismissal reloading the interstitial, and the update dialog launching the store intent. If any of them depended on the second pass, that test should move to a real `waitFor` with a meaningful condition rather than get a second `idle()`.

Tests that wait on background loading, such as `waitFor(settings::isPopupLoaded)` and the house2 popup rotation, stay as `waitFor`. There the condition really comes from another thread and the deadline matters. I leave those calls alone. Inside `waitFor` I replace its three direct shadow calls with the helper, which keeps its behaviour the same.

Beyond `MainActivityTest`, `SettingManagerTest` switches its single flush to the helper. `StartGame` replaces the direct shadow call in its timed loop and drops the now-unused `shadowOf` and `Looper` imports. `TestApp` keeps its own imports, since the helper still uses them. I'll also tidy the missing blank line before `facebookIdLogsInOnceThenComesFromStore` while I'm in that file.

No new test is needed, because this is a test-infrastructure change. What pins it down is that every existing assertion still holds right after a flush. Dialog titles match `update_game`, `confirm_exit_game` and `login_facebook`. Banner visibility goes between `VISIBLE` and `INVISIBLE`. `isLoadedInterstitial` flips after dismissal. The Unity log counts stay at exactly one, and the offline toast text still appears. If any of these turns flaky, that points to a hidden asynchronous dependency that deserves an explicit condition.